Every circle test opens the main screen through a helper on the circle-specific test utility, even though other test files use the shared `Screens` helper to open and follow screens. Opening the main screen as a given role should come from that shared place, so that tests outside the circle suite can reuse it and the circle helper keeps only circle-specific work.

Right now `DynamicDetailTest` starts its flows with `Circle.main(role)`, both in the static `detail(role, id)` helper and in `deleteMyDynamic`. Following the screens it starts already goes through `Screens`, such as `Screens.nextStarted`. So launching `MainFragmentActivity` for a seeded role is generic setup that happens to sit in a circle-only class. Other suites that need the main screen for some role would have to depend on `Circle` just to get it. I want to move that method into `Screens` as `Screens.main(int)` and keep its behaviour the same.

The same call appears in `CircleSearchTest`, `PublishTest`, `CircleHotTest`, `FriendsTest`, `TopicGroupTest` and `VideoPostTest`, and their roles include 1 and 5. All of them have to switch at once. If the old method is removed and any caller is missed, compilation fails. I probably shouldn't leave a delegating copy in `Circle` either. I still need to check `Circle` for other users of the method before I drop it. No new test is needed. The existing suites should pass unchanged, which shows that the moved method still returns the same main screen for each role.